The item-giving and recipe code is full of redundant casts, such as `(int) (5)` on integer literals passed to `ItemStack` constructors. They add noise, hide what the code actually does, and make these handlers harder to read and review. The wanted outcome is the same behaviour with the needless casts gone.

In MCreatorOackGuiOnButtonClicked, when `PackGot` is below 2 the handler gives a player 5 `MCreatorCopper.block` and 3 `MCreatorTinOre.block` through `ItemHandlerHelper.giveItemToPlayer`. It then increments the counter even if the entity is not a player. The counts are written as `(int) (5)` and `(int) (3)`. Casting an int literal to int does nothing, so I am dropping the casts and passing the plain literals. The same stack construction appears in the other handlers, the creative tab icon, the smelting recipe and the launcher, so I am cleaning those in the same sweep. In the launcher a few object casts become unnecessary as well, which lets an unused `SoundEvent` import go.

The change has to keep behaviour exactly the same. The literals are already ints, so constructor overload resolution does not change, and the counts, guards and counter logic stay untouched. I am not fixing the counter incrementing for non-players, since that is outside a cleanup. The only real check is that everything still compiles. A test could confirm that a player clicking gets five copper and three tin on each of the first two claims.